The sound, music and vibration preferences are stored in GameGraphics flags whose names (allowRotation, showTutorial, showAds) do not match what they control. Click feedback in the help screen, and elsewhere, reads like "vibrate if ads are shown". This invites mistakes. The flags should be named for the setting each one really toggles, with behaviour and saved preferences unchanged.

In the help screen's touch handling, a hit on the back button or on any tab vibrates the device for 40 ms when GameGraphics.showAds is set. It plays the click sound when GameGraphics.showTutorial is set. ScoreManager loads these flags from the "useVibra" and "useSounds" preference keys, so their names are misleading. allowRotation is read from "useMusic" in the same way. Anyone reading the help view today would think vibration depends on advertising. I will rename the three fields to useMusic, useSounds and useVibration, which match the preference keys. I will update every reader and writer together: the help view here, ShopView, TinyBeeView, MenuView's toggles and music handling, and ScoreManager's load and save.

The preference key strings stay exactly as they are, "useVibra" included. Renaming those keys would silently reset users' saved settings. This is a pure rename, so the conditions and the 40 ms vibration keep their logic. Other files also reference these fields and probably need the same update. A quick check is that toggling sound and vibration off still silences clicks in the help view's back button and tabs. A settings round-trip should also keep the same stored values.